On the 4-inch Bluetooth thermostat using its external sensor, the set point sent to the device can come out a tenth of a degree low. From 23.3 °C, one press of plus should send 23.8 but can send 23.7. Every value sent for the external sensor should be the intended tenth, so the device shows what the user chose.

When temperatureSource is 2, the set point goes to data point 28 as a short in tenths of a degree. It is computed as (short)(int)(outdoorTemperature * 10), which truncates toward zero. The comment argues that 0.5 and 1 steps are exact in binary. That holds for the step, but not for the starting value. A value read back as 233 becomes 23.3, which has no exact binary form, so after a plus step the product can land just under 238 and truncate to 237. The same expression also builds data point 28 in the case 28 branch of the data point list, so both places need the fix.

I will use Math.round on the product instead of the int cast, and rewrite the comment to describe rounding to the nearest tenth. The result still fits the short cast. Rounding to the nearest tenth absorbs representation error in either direction, so it works whether outdoorTemperature is float or double.

The test should add the 4-inch model with source 2 and data point 28 set to 233, tap plus once, and expect 238 at data point 28.